Drawing the puzzle tiles in the TileView allocates new objects for every tile on every frame. During animated tile moves this churns the garbage collector and can cause visible stutter. Drawing should produce no per-frame allocations while still looking exactly the same.

In the tile-drawing loop of the draw path, each tile builds a fresh Rect for the source region of the bitmap. That region is computed from the tile's number, size, tileWidth and tileHeight. A second new Rect is built for the destination, inset by one pixel inside the cell on every side. Both become garbage right after drawBitmap returns. The loop runs for every tile on every redraw, including the frames of a slide animation where top and left are shifted by offset, so allocations grow with the board size and the frame rate.

My fix is to hold two Rect fields on the view, alongside the existing reusable Paint, and call set() on them each iteration. drawBitmap does not keep references to its Rect arguments, so reusing them is fine. Drawing is single-threaded on the UI thread, so sharing the fields across calls is fine too. The coordinates stay identical, so the only thing to pin down is that the rendered board and the hint overlay look unchanged.